The Byte_BadDecodeArg spec never reports anything. Calling Byte.decode with a bad string such as " 5", "0x80" or "" should print the spec's violation report, with its reason and the caller's line, even when decode then throws. Valid strings such as "0x1F" or "-0" should draw no report. Right now misuse of Byte.decode goes unnoticed.

The pointcut for Byte_BadDecodeArg_decode matches the call to Byte.decode(String) and also binds target(b). Byte.decode is static, so its call join point has no target object, and target(b) can never match there. The before advice therefore never runs, and no decode event reaches MultiSpec_1RuntimeMonitor. I will drop target(b) from the pointcut and from the argNames of both the pointcut and the @Before advice, and bind only args(nm). Renaming the Byte parameter or binding it some other way would not help, because no Byte instance exists at this join point. I will keep the before timing so that the argument is checked even when decode throws.

Byte_BadDecodeArg_decodeEvent still takes a Byte argument. Rather than change its signature and the monitor set behind it, I will pass null. The runtime keeps one global Byte_BadDecodeArg_Set and does not look anything up by b, so null causes no trouble at that level. I still need to check that event_decode and the monitor never dereference b, and that they decide only from nm. A test should show that bad strings (" 5", "0x80", "") produce the report naming the caller's file and line, together with the reason "Wrong argument to Byte.decode(String nm)". It should also show that "0x1F" and "-0" produce no report.